When the user zooms in on the canvas and then uses Archivo > Exportar as PNG, the exported image is still sized for zoom 1, so the drawing comes out cropped. Only part of the circuit ends up in the file. Exporting should produce the whole circuit at the zoom it is drawn with on screen, including the margin for labels. The test should cover the zoomed case, not just the default one.

The export action in Aplicacion passes FreeHEP a Dimension built from getMaxX() and getMaxY() of the on-screen circuit plus a 60-pixel margin. The canvas, however, paints at its current zoom scale. After a zoom in, the painting is twice as large while the export area stays the same, so the right and bottom parts are cut off. The fix is to multiply that dimension by circuitoEnPantalla.getEscala(). That keeps the existing rule that the canvas component's own size is not used, and the image still covers the whole circuit rather than only the visible viewport. I'm using the integer scale directly and probably don't need rounding, but getEscala()'s type still needs a check.

In the test, I'm pulling the dialog-answering code out of the current test into a helper that exports to a given file and returns the image it reads back. That way one test can export twice. The existing checks at zoom 1 stay the same: ink around (200,200) and none around (60,60). After orden("ZoomIn"), the test should require the image size to be exactly 2 × (getMaxX() + 60) by 2 × (getMaxY() + 60). It should also require ink at (400,400), where the And gate lands after doubling, with a wider sampling radius and a higher ink threshold to account for the larger gate.